The play-mode selector decides between the double, single and immersion modes, and whether to show the double-view option, using its own full-screen check. That check can disagree with how the rest of the app recognises full-screen devices, so the default mode and the option's visibility can be inconsistent. Both decisions should follow the app's standard full-screen device detection.

Today the selector calls DeviceInfo.detectFullScreen in three places. Twice it happens during default-mode selection, both times with the application instance: a supported humanRegion device gets MODE_DOUBLE on a full-screen display, and a panorama or multi-lens device (panorama == 1 or ifNotSupport360) gets MODE_IMMERSION when the display is not full-screen. The third call is in refreshLayout, with the activity, to show or hide doubleLayout. DeviceInfo already provides isFullScreenDevice, which is probably the check the rest of the code relies on. Keeping detectFullScreen here risks this screen classifying a device differently from everywhere else. I still need to look at whether detectFullScreen has other callers before deciding whether it can go.

The fix is to switch all three calls to DeviceInfo.isFullScreenDevice and keep the same context arguments and branching. The mode logic itself does not need to change. Updating only some of the calls would let the chosen default disagree with whether doubleLayout is visible, so all three have to move together. A test should check that a full-screen device gets MODE_DOUBLE and a visible doubleLayout. It should also check that a panorama device on a non-full-screen display gets MODE_IMMERSION with doubleLayout gone.